Text areas in our layout descriptors set their text colour through a method called `setColor2`. The name says nothing about what it colours. Other descriptors already use `setTextColor` for the same idea, so the builder chains read inconsistently. People writing layouts have to remember which spelling goes with which descriptor, and "2" invites confusion with fill or border colours. We want text-area text colour to be set with `setTextColor`, consistent across the feature host, game layouts, skins and the applet factory. The rendered output must stay exactly the same.

Today every `TextAreaDescriptor` in `FeatureHost` gets its text colour from `.setColor2(ColorBuilder...)`. This covers the big header blocks with `setOpacity`, the small `createTextPanel`-style helpers, the toolbar text, the player time and limit fields, the pay-in dialog with its `setTextShadow`, and the reality-check and limit dialogs with their button captions. The same call appears in the poker layout, the default slot skin and the applet factory. Meanwhile some descriptors in the slot skin already chain `.setTextColor(ColorBuilder.create().setRgb(120, 120, 120))` right next to a sibling that uses `setColor2` for the same grey. That shows the inconsistency directly.

The need is naming, not behaviour. `setColor2` is opaque, and `ColorFillDescriptor` separately uses `setColor` for fills. A reader can easily assume `setColor2` is a secondary fill or background. Moving text areas onto `setTextColor` aligns them with the name already used elsewhere and makes the intent obvious at each call site.

I'll make the change as a straight rename at every call site, keeping arguments and chain order identical. I won't add a new wrapper or an extra overload, because `setTextColor` is already the established name. Whatever `TextAreaDescriptor` offers under that name needs a look, though. If it lacks `setTextColor`, or if that method stores the value somewhere other than what `setColor2` did, I will make it write the same field `setColor2` writes today. That keeps rendered output unchanged. Whether `setColor2` itself should then be kept as a deprecated alias or dropped also needs a look. Dropping it makes the compiler find any stragglers, while keeping it avoids breaking code outside these modules.

Chaining is the main edge case. Many calls are followed by `.setHorizontalAlign`, `.setVerticalAlign`, `.setPadding`, `.setTextShadow`, `.setOpacity`, `.setBorder` or `.setZOrder`. So `setTextColor` on a text area must return `TextAreaDescriptor`, not a base type. Otherwise these chains stop compiling. Two calls pass nested conditionals that between them choose among `setAccent`, `setPrimary`, `setHighlight`, `setSecondary` and `setMuted` builders. Those should be unaffected as long as the parameter type matches what `setColor2` accepted. `buildCaptionStyle()` in the slot skin is also chained with the new name, so its return type must expose it too. Button content built from text areas, like the reality-check continue and stop buttons, is covered by the same method. `ColorFillDescriptor.setColor` calls are a different concept and stay as they are.

Beyond `FeatureHost`, every other descriptor-building class has to move together: `AmericanPokerLayout`, `DefaultSlotSkin`, `AppletFactory` and probably further game layouts and skins. A mixed state would either fail to compile or leave the old name in use. I'll search the whole project for `setColor2` and convert each text-area use. I'll check any non-text-area use individually rather than renaming it blindly.

For tests, I want to pin down that a text area built with `setTextColor` yields the same colour in its serialized or rendered descriptor as the old call did. A good check is one case with a plain preset like `light()`, one with `setRgb`, and one combined with `setOpacity` to confirm opacity is still applied on top. A snapshot comparison of a full `FeatureHost` dialog tree before and after the rename would catch any place where the colour ends up in the wrong slot.